MapNodeSetter's invoke casts its arguments to types with cryptic short names: G1.m_2 for tags 0 and 1, D8.c_2 for the ground overlay image in tag 4, and g2.o_2 in the last branch. A reader cannot tell what these are. Please refer to them by their real, readable types so each branch's expected arguments are clear. Keep the results the same for every tag, and keep the naming consistent with the other dispatch and UI classes that use these same types.

Today, tags 0 and 1 both cast `first` to G1.m_2 and call P with `second` as an Int. Tag 4 casts `second` to D8.c_2 before handing it to GroundOverlayKt.d. The last branch casts `second` to g2.o_2 and compares it against its Ltr entry to choose a zero offset or the full size. From how these are used here and in neighbouring classes, they are probably IntrinsicMeasurable, the maps BitmapDescriptor, and LayoutDirection. Elsewhere g2.o_2 is being written as androidx.compose.ui.unit.LayoutDirection, with the same Ltr and Rtl entries.

I use the fully qualified names inline rather than adding imports. This matches how the sibling files are being rewritten and keeps the import block alone. The same names should read identically across all the dispatchers. I leave the other unclear names alone for now, such as an.x_2 in tag 2, the member names P and d, and CircleKt.d and the marker and polygon setters. Renaming those is a separate job, and renaming only some of them would make things more confusing, not less.

The key risk is a cast that names a class other than the one actually passed in. That would throw at runtime, not fail at compile time, so I must confirm that each new name is exactly the class callers supply, especially for the ground overlay image. A test should check that tags 0 and 1 still make the same call. It should also check that the last branch with size 7 gives 0 for Ltr and 7 for any other direction, and that tag 4 still accepts the descriptor it is given.